In PhoneRightsUtils, the permission-check helpers for location, microphone, contacts, sending SMS and reading SMS all store the result of checkSelfPermission in a local called `coags`. The name is unclear and says nothing about which permission is being checked, so anyone reading or reviewing these methods has to look back at the call to work it out. Each helper's local should carry a name that makes plain which right it holds. This is purely a readability cleanup: what each method requests, what request code it uses and what it returns must not change.

Each of these static helpers takes an Activity. On SDK 23 and above it calls checkSelfPermission for one permission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with RIGHTS_QERUEST_CODE and returns false. Otherwise it goes on to the else branch. In all five places the int that holds the check result is named `coags`. The name is unclear and has nothing to do with location, audio, contacts or SMS. Because the same opaque name repeats across the methods, they are easy to confuse when skimming.

The fix is a local rename in each method, with names tied to the permission being checked. The location one becomes locationRights, RECORD_AUDIO becomes recordRights, READ_CONTACTS becomes contactsRights, SEND_SMS becomes sendSmsRights and READ_SMS becomes readSmsRights. I use "Rights" because the class and method names already use that word, so the new names read consistently with them. One generic name such as `result` would also be clearer than `coags`, but distinct names make each method say what it checks without reading the argument.

There are edge cases worth keeping in mind, and the rename leaves them as they are. The location helper checks only ACCESS_FINE_LOCATION even though it requests coarse location too. The READ_SMS helper decides its result on READ_SMS alone while also requesting RECEIVE_SMS. The existing comments already say this, and I leave both comments in place because the renamed variables do not change that behaviour. The misspelled RIGHTS_QERUEST_CODE stays as it is. It is a class-level constant that other code probably refers to, perhaps in onRequestPermissionsResult handlers, so renaming it is outside this change.

Nothing else should need to change. The variables are method locals, so no callers are affected. I still want to check whether any other methods in this class use `coags` for the same purpose, so the naming is consistent throughout. I also want to confirm that the new names do not shadow a field of the same name.

No new test is needed for the rename itself, since behaviour is identical. If tests exist for these helpers, they should keep pinning the same things. With the permission denied, each method requests the expected permission array with the same request code and returns false. With it granted, the method takes the else branch, and that outcome should stay unchanged. Compiling and running any existing tests is enough to confirm nothing moved.